The sifter's targeting has no test covering the case where a player is nearby. It should be shown that an ordinary sifter picks a nearby player as its target and that a sifter under the Singer's calm does not. Without that, the calm mechanic could regress unnoticed.

The existing sifter tests cover enraging and the calm and rage rules. None of them checks the plain case of a sifter taking a nearby player as its target, or a calmed sifter refusing to. I want a test that spawns two sifters, one on each side of a player. One is calmed with calm(400). The other should lock onto the player within 200 ticks. A calm of 400 ticks outlasts both waits, so after a further 100 ticks getTarget() on the calmed sifter should still be null.

Placing the sifters on either side of the player, with the calmed one only a block farther along x, keeps the distances close, so the main difference between them is the calm. A test that only checks a calmed sifter stays idle would also pass if targeting were broken altogether. That is why I assert the positive case first, through the wild sifter, and only then the negative. Alongside this, the pollinator's alert path and the slabber nap timing are getting their own tests, so the sifter behaviour the alert path relies on needs coverage here too.